SizingPolicy does not build. Its intrinsic-width sum calls a method that Measurable does not have. Its layout calls pass an empty alignment-line map under a name that does not resolve to a Map here. The class should compile, and its intrinsic measurement and layout should behave as Compose expects.

Around line 222 the policy loops over the children and adds up `intrinsicWidth(Integer.MAX_VALUE)` into `i3`, then takes `list.size() - 1`, probably for the gaps between children. Measurable only has min and max intrinsic widths, so that call can't resolve. This block sums width under an unbounded height, so I read it as the maximum-intrinsic-width path. I'll switch the call to `maxIntrinsicWidth`. Whether this block might instead be the min path still needs a look at the enclosing override.

The layout calls hand `EmptyModifier.INSTANCE` to `MeasureScope.layout` as the alignment-line map, and that parameter needs a Map. I could rewrite every call site to use `qp1.a` directly, the empty map another file now uses in place of EmptyList. I'd rather add a small private nested holder named EmptyModifier, so the call sites stay untouched and their meaning is written down in one place. `qp1.a` is an unclear name, so the holder gets a comment saying it is Kotlin's empty map. A test should pin down two things: the max intrinsic width equals the children's max intrinsic widths plus any spacing, and the measured layout reports no alignment lines.